The generated binding classes in app.ui.binding have numbered or generic names like ImageLabelBinding2, ButtonBarBinding2, RefreshListBindingBase2, DetailBaseBinding2 and RefreshListBinding2. None of these says which layout or screen it belongs to. BTButton inflates view_bt_button through a type called ImageLabelBinding2, and that name suggests a different, generic image-and-label view. This makes the code hard to read and easy to misuse. Each of these bindings should be named after the layout or screen it actually serves. BTButton and every other user should then refer to the binding by that clear name. Behaviour must not change.

BTButton is a LinearLayout that inflates R.layout.view_bt_button with DataBindingUtil.inflate and casts the result to ImageLabelBinding2. It keeps that binding in its public viewBind field, exposes it through getViewBind and setViewBind, and reaches into it for container, thumbnail and captionLabel whenever buttonColor, iconResId, text or textColor change. All of that logic is fine. The trouble is the type name. ImageLabelBinding2 is the abstract ViewDataBinding for the button layout, but its name reads as an alternate version of ImageLabelBinding, which is a separate class that CallDetailsActivity also imports. Anyone reading BTButton has to check the inflate call to learn what the binding really is.

I am renaming the abstract class to BTButtonBinding, which ties it to the component and the view_bt_button layout. I am doing the same for the sibling bindings, each named after what it inflates. ButtonBarBinding2 inflates popup_rate, so it becomes RatePopupBinding. RefreshListBindingBase2 inflates fragment_vods_active, so it becomes VodsActiveBinding. DetailBaseBinding2 inflates call_support_popup, so it becomes CallSupportPopupBinding. RefreshListBinding2 is used by CallDetailsActivity, so it becomes CallDetailsBinding. I considered adding a subclass or alias and leaving the old names in place. Java has no type aliases, though, and a wrapper subclass would make the cast in BTButton's constructor fail, because the Impl classes extend the abstract base directly. A plain rename is the only clean route.

In this file, every occurrence of ImageLabelBinding2 becomes BTButtonBinding: the import, the field, the constructor cast, the getter and setter, and each local in the color, icon and text setters. Field accesses stay exactly as they are, because the renamed class keeps captionLabel, container and thumbnail, and its constructor parameter order is unchanged. The null checks around viewBind stay too, since setViewBind can still store null.

ImageLabelBindingImpl must extend BTButtonBinding now, and its class name stays as it is. ButtonBarBindingImpl probably extends the popup_rate binding and needs the same update. Anything that mentions the old names needs a look: static inflate callers, activities such as CallDetailsActivity, and any other screens that use these bindings. ImageLabelBinding itself is a separate class and must not be swept up by a careless search-and-replace on the name. I also need to check that the Impl classes still call the renamed constructors with the same argument order. The comments on these constructors warn that the order matters and that the compiler cannot catch swapped BTButton or Label arguments.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate a BTButton and confirm that getViewBind returns a non-null BTButtonBinding. It should then confirm that setting text updates captionLabel and setting textColor changes its color. Setting buttonColor should tint the container, and setting a non-default iconResId should show the thumbnail with that image. A quick inflation check of popup_rate, call_support_popup and fragment_vods_active would confirm the other renamed bindings still resolve to the right Impl.